On the splash screen, when the server responds with result code 999 during login or the follow-up request, a second pending message (what 123456789) can still fire after the 1234567 message is posted. The splash flow then races or takes the wrong path. When a 999 result arrives, only the 999 handling should run.

In both response branches that check resultCode == 999, the code cancels any queued 1234567 message on handler4 and then posts a fresh 1234567 message carrying the "content" string. It never touches the 123456789 message, which is probably a delayed timeout or a navigate-on message scheduled elsewhere in the splash flow. That message can therefore still be delivered after the 999 path has started. The screen then acts twice or moves on despite the 999 result. The fix is to also call handler4.removeMessages(123456789) in both places, right before posting the new message. I prefer this to changing the handler's switch logic because it keeps each branch self-contained.

Other places that post 123456789 should be checked to see whether they need the same treatment. It also needs a look whether 123456789 is ever meant to survive a 999 result. A test should drive a 999 response with 123456789 already queued. It should then confirm that only the 1234567 message is handled.